Activities that tests open through Robolectric are never paused afterwards. Screens with running heartbeats keep ticking across tests, which makes the suite slow or flaky as more game screens get coverage. Every screen a test opens, whether by class or by intent, should be closed automatically when the test ends.

In MainActivityTest, scanButtonIsHiddenWithoutACamera calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. It keeps no reference to the controller, so nothing can pause the activity later. TestDevice.open does the same for intents. Paused screens are what stop heartbeats, and no code pauses them today, so their periodic work probably outlives the test. I want one entry point in TestDevice that starts a screen by class and an optional intent, and records its ActivityController in a static list. open will delegate to it. A closeAll method will pause every recorded controller and then clear the list. Keeping the list static and clearing it means each test starts with nothing open.

Here, the direct buildActivity call becomes TestDevice.start(MainActivity.class, null), and an @After method calls closeAll. After that the Robolectric import is no longer used. The new game-screen tests will use the same @After pattern, and other test classes that open screens probably need it too. The existing assertion that the scan button is GONE without a camera should still pass unchanged.